The floating tip window has no test coverage. Nothing checks that the notification actions handled by ActionReciver actually open and close it. When a user taps "show float open", the overlay should appear if overlay permission is granted. When they tap "show float close", the window should go transparent. This should be pinned down by a Robolectric test. It also matters that singleton state doesn't leak between tests, so that results don't depend on the order the tests run in.

The test class already drives ActionReciver through a `receive(action)` helper and checks notification counts, for example that `NOTIFY_RUN` posts nothing when `notify_open` is false. Nothing covers the float actions, `SHOW_FLOAT_OPEN` and `SHOW_FLOAT_CLOSE`. Those probably go through `TipViewController.getInstance()` and possibly `NotifyManager`. Both look like lazily built singletons kept in static fields, `mInstance` and `instance`. Robolectric gives each test a fresh application, so a singleton cached from an earlier test would hold a stale Context and stale state. That would make assertions about the window flaky or misleading.

So in `setUp` I clear both static fields with `ReflectionHelpers.setStaticField`. I prefer that over adding reset methods to production classes, and there are no other code changes here. The field names have to match what the classes declare, and I still need to check that. For the new test I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. The open path most likely checks that permission before it adds a view. Without it the test would be checking the refusal path instead.

After `SHOW_FLOAT_OPEN`, the test asserts that `isFloat()` is true. It also asserts that exactly one view is attached to the WindowManager, read through `ShadowWindowManagerImpl.getViews()`. That proves a view was really added, not just a flag flipped. After `SHOW_FLOAT_CLOSE`, it asserts that `getIconType()` is `IconType.trans`. As I understand it, close makes the window transparent rather than removing it, so I don't assert that the view count drops to zero. Because the singletons are reset, a second open in another test starts from a clean slate.